The home screen's message toast callback, like many classes across the app, imports Function1, Intrinsics, Lambda and Unit from an `unnamed` package and calls members like `Unit.a` and `Intrinsics.f`. These should come from the real Kotlin standard library, so the code builds and reads clearly against it.

Today MessageShower extends Lambda and implements Function1, both imported from `unnamed`. Its generic invoke casts the argument to String, calls the typed invoke and returns `Unit.a`. The typed invoke calls `Intrinsics.f(str, "s")` before passing the string to `ToastUtils.INSTANCE.show`. The real Kotlin runtime has none of these short names. Its types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, the Unit singleton is `Unit.INSTANCE`, and the parameter null check is `Intrinsics.checkNotNullParameter`. So I point the imports at those packages and switch to the standard member names. ToastUtils keeps its `unnamed` import, because it is app code and not Kotlin runtime.

I can't do this one file at a time. ContentStateIgnorer, AboutUsActivity, DeviceJmtStatActivity and DeviceNoteActivity need the same treatment. Other calls have to be mapped too: `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `u` becomes `throwUninitializedPropertyAccessException`. The other callers of the `unnamed` runtime classes still need a look. The behaviour should stay the same. A test could pin that invoke passes a string through to the toast and returns `Unit.INSTANCE`, and that a null argument still fails the parameter check.